The default view-model lookup in the quiz screens (practice and exam quiz) goes through a private layer of local wrappers: the owner comes from OwnerLocals, the extras are ModelExtras with DefaultExtras.EMPTY as the fallback, and creation goes through ComposeHelpers.obtainViewModel. Meanwhile other screens are moving to the standard androidx lifecycle types. Two parallel ways of doing the same lookup make the code harder to follow and keep in sync. The quiz screens should resolve their default view model the same way the rest of the app does, and runtime behaviour must not change.

Today, when a practice or exam quiz composable gets no explicit view model, it opens a replaceable group. It reads the ViewModelStoreOwner through OwnerLocals.current and throws IllegalStateException when no owner is provided. It then picks creation extras: the owner's own getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and DefaultExtras.EMPTY otherwise. The owner's extras are cast to ModelExtras before ComposeHelpers.obtainViewModel is called with the class, owner, extras and composer. That cast is a hint that the local extras type and the standard one are not quite the same thing. The wrapper layer forces a conversion on a value that is already the androidx type.

The other composables doing this lookup are being moved to androidx.lifecycle.viewmodel.CreationExtras, CreationExtras.Empty, a ViewModelOwnerLocal accessor and a ViewModelHelpers.viewModel entry point. This file should follow the same pattern. I could keep the wrapper types and adapt them, but then two vocabularies would stay in place for one operation. Using CreationExtras directly also removes the cast, because getDefaultViewModelCreationExtras already returns that type. The fallback becomes CreationExtras.Empty.INSTANCE, the Java view of the Kotlin object.

The edge cases should behave exactly as they do now. A missing owner still throws with the same message about LocalViewModelStoreOwner. The group key 1729797275 and composer.end(false) stay as they are, so the composer's group structure does not change. An owner without a default factory still gets empty extras, now the standard empty instance instead of the local constant. The casts to PracticeQuizViewModel and ExamQuizViewModel after creation stay. The import of ModelExtras, DefaultExtras and OwnerLocals can go if nothing else in the file uses them, and that still needs a check. ComposeHelpers is probably still used elsewhere here, so its import stays.

Both the practice and the exam branches have to change together, along with the matching blocks in the sibling utility files and the Kotlin routes. Afterwards I should look for any remaining callers of obtainViewModel or the old locals across the project before removing them.

A test should cover three cases. First, with an owner that implements HasDefaultViewModelProviderFactory, the view model is created and its creation extras come from that owner. Second, with a plain owner, creation still succeeds using empty extras. Third, with no owner in composition, the same IllegalStateException is thrown. It is also worth pinning down that recomposition returns the same view model instance from the store.